Receipts are looked up with an identifier shaped like a ticket ("T-1001"), which blurs receipts and tickets. Receipts should be opened by their own receipt identifier, and the receipt screen test after rotation should show and print "Receipt R-1001" for the single-ticket purchase.

At present, `receiptIsShownAndPrintableAfterRotationAndAMissingOneGivesItsError` logs in and opens `ConsumerGetFileWebViewActivity` through `receipt("T-1001")`. It recreates the activity and expects the loaded HTML to contain "Receipt T-1001" and "KP-1001-SINGLE". The purchases work is probably moving receipts onto their own identifiers, since a paid purchase now opens its receipt from `RePurchaseActivity`. If the test backend's fixtures follow that move, a "T-1001" lookup would no longer match a receipt. I want to change only the identifier, not the backend's matching rules, so the test keeps the same meaning.

I will ask for "R-1001" and expect "Receipt R-1001" in the page. The "KP-1001-SINGLE" check stays, because it ties the receipt to the same single-ticket purchase. The recreate step and the print button checks stay as they are. The branch for a missing receipt still has to show its error. I need to confirm that the fake backend really serves "R-1001", and that whatever identifier the missing case uses still does not match any receipt.